In TextTool2's fillTags, the values for the <count> and <transition> tags are built through a throwaway StringBuffer that is immediately turned back into a String. This is needless clutter. The tags should be filled the same way, with the same text, but the code should be simpler and easier to read.

fillTags replaces <count> with the current position and, once a NoteSet exists for that position, <transition> with noteSet.getTransition(). For both it wraps String.valueOf in a new StringBuffer and calls toString() on it. That round trip adds nothing, because String.valueOf already returns the String that replaceTag wants. The other tags, such as <title>, <page> and <measures>, already pass their Strings straight in. I will pass String.valueOf(...) directly in the two calls and leave the third argument, true, as it is.

The output does not change. valueOf gives the same text as before for whatever type position and getTransition return, and a null NoteSet still returns early once <count> has been replaced. I don't need to look at any other code. A test should check that <count> and <transition> produce the same strings as before, including when there is no NoteSet for the position.